The shot-edit sheet's animated content is built around the wrong view model type. The sheet holds the shot-edit view model, but the content block treats it as the older one when it wires up the callbacks: tab switching, previous and next shot, script and redraw edits, lip-sync, tier selection, retries, confirm and back actions, photo import and generated-shot selection. The sheet should compose and every control should act on the view model it actually holds. Memoization should stay the same: callbacks are rebuilt only when that instance, or the editor repository, changes.

Today the content lambda reads its captured `viewModel` field and casts it to `JalroRoViewModel` at every remembered slot. It casts once for `comp.changedInstance(...)` and once more to get the `target` that each method reference or action object binds to. Each slot follows the same pattern: ask whether the instance changed, fetch the remembered value, and rebuild and store a new callback when something changed or the slot is still `empty`. The view model this sheet receives is probably the shot-edit one, `JalroRoViewModel2`. If so, every one of those casts is wrong for it, and the first `changedInstance` call would fail before any UI appears.

The helpers these callbacks are built from now take `JalroRoViewModel2`. That covers `ShotHostAction`, `ShotHostCallback`, `JalroRoAction`, `PhotoImportHandler`, `JalroRoActionHandler`, and a new `EditorStateAction` overload that feeds case 4 of `ShotActionTask`. `ShotActionTask` also reads the selected shot's `shotIndex`, the state's `scriptText` and `tierKey`, and `getProjectId()` from the new model. The content block has to match: every cast, every `final ... target`, and the `shotViewModel` local become `JalroRoViewModel2`. Otherwise the constructor calls for `JalroRoAction`, `ShotHostAction`, `ShotHostCallback` and `EditorStateAction` no longer line up with their parameters.

I could have made `JalroRoViewModel2` a subtype of the old class, or wrapped it in an adapter so the content block stays as it is. I'm not doing either. The helper classes already speak the new type directly. A subtype relationship would drag the old model's state fields along, and the two models' state is not shaped the same way: the new one exposes `state` and `getProjectId()`. Retyping at each call site is mechanical, it keeps each slot readable, and it leaves nothing that can fail a cast at runtime.

The method references (`setTab`, `prevShot`, `nextShot`, `onScriptChange`, `onRedrawChange`, `toggleLipSync`, `setTier`, `retryTierCatalog`, `retryVideoScripts`, `selectGenerated`) still pass `JalroRoViewModel.class` as their owner along with the signature strings. I'm not changing those arguments here. Whether the owner class should now name the new type, and whether the new model has those exact signatures, still needs a look.

The memoization semantics must not drift. A cast does not change identity, so `changedInstance` still compares the same object it compared before. The combined checks keep the non-short-circuit `|`, so every `changed` and `changedInstance` call still runs and records its slot. That includes the `state` check OR'd with the view model and the repository for the editor action, and the view-model-plus-`EditorRepository` checks for the host actions and callback. Dropping either half of those would leave an action holding a stale instance. The group keys and the `endReplaceGroup` pairing stay as they are.

A test should compose the sheet content with a `JalroRoViewModel2` and confirm it does not throw. It should then trigger a few of the callbacks, for example next shot, a script change and the confirm action, and check that they land on that same instance. It should recompose with the same instance and repository and assert that each callback object is reused. Finally it should swap in a new view model, and separately a new repository, and assert that only the slots depending on the changed input are rebuilt.